Messages for the tax-authentication result (税件认证反馈) come in over the JC Netty channel. They are stored in log_jc, but the dispatcher has no handler for them, so they sit there pending and the invoice authentication status never updates. The listener that already handles these results needs to be reachable through the request-name dispatch, and it must report success or failure so the row can be marked.

Today AuthResoultListener is a plain Spring @Component with an onMessage(SealedMessage) method, which probably returns a boolean, that updates invoice authentication status. Nothing ties it to the JC Netty dispatch. The job reads log_jc rows and calls jcReceiveMsgHandle.onReceive with the request name. That call now returns whether the row was handled. A handled row is marked 1 if the handler returned true and 2 otherwise. For a request name with no registered listener, the dispatcher logs "未注册…队列相关监听" and the row stays 0. Without registration, auth results land in that last case and stay pending for good.

I'll have the listener extend BaseJCNettyMsgServiceHandle and tag it with @JcNettyMsgType(Constants.AUTH), like the other handlers I assume are registered. I'll implement process by delegating to the existing onMessage. The processing logic stays the same and no second code path is added. I still need to confirm that Constants.AUTH matches the request name the sender uses, and that onMessage returns false on failure rather than throwing. A test should dispatch an auth-named message, check that the row becomes 1 on success and 2 when the payload is bad, and check that it never hits the "unregistered" log.